The data back-end contract `UltraSourceInterface` types insert values as `List<Objects>` and makes select return `Objects`. `java.util.Objects` is a static utility class, so callers cannot pass real row values or get a usable result. The contract should accept and return ordinary objects so back-ends can actually carry data.

Right now `ultraSourceInsert` takes a `List<Objects>` and `ultraSourceSelect` returns `Objects`, where `Objects` is `java.util.Objects`. It looks like someone meant `Object`. Because `Objects` is a utility class with static helpers, nothing meaningful can be put in that list except null, and a select result typed that way tells the caller nothing. The fix is to change the types to plain `Object` in both signatures and drop the now-unused `java.util.Objects` import.

I could introduce a dedicated row or value type instead. But the rest of the contract is still loose: update and delete only take `UltraRestriction` lists, and `FirebaseManager`'s implementations are stubs returning null or false. So plain `Object` is the honest minimal correction for now. `FirebaseManager` has to change its overrides in step, or it won't compile against the interface, and its import can go too. Any other implementers or callers still need a look. There is no behaviour to test yet beyond the code compiling. A later test should check that an insert with real values is accepted by an implementation.